The user profile model exposes its fields only as numbered getters and setters such as getText2, getText7 and getText16, plus getText1Alias, which returns the same value as getText1. This makes the login code, and every other place that saves or restores the signed-in user, hard to read and easy to get wrong. The QQ open uid and token, for example, sit under numbers that are out of order. The profile fields should have names that say what they hold. The saved preferences must keep the same keys and values so that existing logins keep working.

After a successful login, the handler marks the user as logged in and stores current_user_id in the shared preferences. It then opens a per-user preferences file named after that id and fills it from RingApplication.currentUser. It reads the id through getText1Alias, the name through getText2, the gender through getText7, the university through getText4, the major through getText13, the avatar path through getText11, and the Weibo token and uid through getText14 and getText15. The QQ open uid comes from getText17 and the QQ token from getText16, and a comment exists only to warn about that inversion. The numbering carries no meaning, which is the root of the problem, so the fix belongs in TextBundle itself.

I'll give the fields descriptive names such as userId, userName, gender, university, major, avatarPath, weiboToken, weiboUid, qqOpenId and qqToken, and fold getText1Alias into getUserId. A second accessor for the same field only invites confusion. I considered keeping the old getters as thin wrappers, but the warning comments show the numbering is already causing trouble, so a clean rename is better. text12 has no clear meaning, so I'll leave it as it is for now. Each call site has to map onto the matching new accessor so that no value moves to a different preference key. In particular, qq_open_uid must still get the value from the old text17 and qq_token the value from the old text16.

The same rename is needed in the registration handler and in RingApplication, which reads these keys back into the bundle and uses the id as the push alias. Any other callers of the numbered accessors still need a look. A test should log in a user and check that the per-user file and current_user_id hold the same keys and values as before, with the QQ fields not swapped. It should also check that RingApplication restores the same profile from that file.